Util's string readers misbehave: a stream that ends without a zero byte is never seen as finished, and readString garbles bytes above 0x7f, so "añb" does not come back intact. splitLines also mishandles a word with no space before it that is wider than the line. Strings should end at a zero byte or at end of stream, and long words should be cut at the width.

Both readString and readUTF8String currently cast each read to a byte after masking. That has two effects. End of stream returns -1, which masks to 0xff, so the loop never sees it as an end. A Latin-1 byte such as ñ turns negative as a byte and becomes a wrong char when appended. I am keeping the read result as an int and looping while it is greater than zero. That one condition stops at the terminator, stops at -1, and passes bytes 0x80 to 0xff through unchanged.

In splitLines, when the line overflows before any space, end still equals start. The current code then probably emits an empty line and skips a character. I will cut at the current index when no space has been seen. The next line starts at that cut, or one past it only if the cut falls on a space. I will also require i > start, so that a single character wider than the width cannot produce an empty cut.

The tests should pin down four things: "añb" read back through ISO-8859-1, both readers stopping at end of stream, and "aaabbbc" splitting into "aaa", "bbb", "c".